NullDesktopApp, the do-nothing AppContext4 implementation, no longer compiles. Several abstract methods it overrides now use different parameter and return types, so its old overrides no longer match. It has to line up with the current AppContext4 signatures again, and it should stay a no-op stub.

NullDesktopApp overrides onBind and createButton with a StatusInfo parameter. Its getTheme returns ThemeInfo, and its loadProject takes a ShareTag as the third argument. The surrounding codebase is probably being moved to new types. CacheIndex now implements EntryHolder where it used to implement ShareTag, which suggests loadProject's third parameter is now EntryHolder. By the same logic, the callback type in onBind and createButton is probably PendingState, and the theme type is probably Theme. With @Override in place, every mismatch is a compile error. I still need to check that AppContext4 really declares exactly these types.

The fix is to update only the signatures. The bodies stay as they are: onBind stays empty, and getTheme, loadProject and createButton still return null. A stub has no reason to change behaviour. Dropping @Override or adding adapter overloads would only hide the drift. I should look for other AppContext4 subclasses that need the same signature updates. The real check is that the project compiles. A small test could also confirm that these methods still return null.